Many screens still send their POST requests through HttpUtils_2, an oddly named variant of the xUtils HTTP client. Examples are the article list in DoItYourselfActivity, feedback, sign-up, comments, payment checks and personal data. All of them should use the library's standard HttpUtils, so the app's networking relies on one consistent client.

Right now DoItYourselfActivity imports com.lidroid.xutils.HttpUtils_2, creates an instance, and calls send with a POST to ServerUrl.articlesGet(). The body is a JSON StringEntity set on RequestParams, and the reply goes to a RequestCallBack<Object>. The same class shows up in PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, both MainActivity classes, DresserListFragment, PaymentWebActivity, CalendarActivity2 and SignFragment. It is unclear why the _2 class exists. I want every call site back on the library's HttpUtils.

The swap is meant to change only the class name. The send(HttpMethod, url, params, callback) call shape stays exactly as it is, so nothing else in these methods needs to change. I still need to confirm that HttpUtils behaves like HttpUtils_2 on every call site. That covers the default timeouts, response caching for POST, and how a JSON body entity and a content type set on RequestParams get passed through. Some of these callers set their own content type. When the swap is done, nothing in the project should still reference HttpUtils_2. Then the class can probably be deleted. A check should confirm that an article fetch and a form-param POST such as feedback still reach onSuccess with the same payload.